Two problems in the shared utility class. First, when a game's Application starts the SDK from attachBaseContext, getApplicationContext() still returns null, so getInstance ends up holding a null context. It should fall back to the context it was given. Second, unpacking a module zip writes entries whose names resolve outside the target directory, such as "../escaped.dex". Extraction must stay inside that directory. The output file must also be closed when a write fails.

Right now getInstance takes context.getApplicationContext() without checking it. Early in an Application's life, inside attachBaseContext, that call returns null. The singleton is then built around null and later use probably fails. I'll fall back to the passed context when the application context is null. The identity check against instance.context means a later call with a real application context simply rebuilds the instance. ModuleConfig.getInstance has the same pattern and needs the same fallback. A test should start the SDK from an anonymous Application whose base context returns null for getApplicationContext.

In the unzip loop, new File(dir, entry.getName()) is opened for writing with no check on where it lands. I'll compute the canonical path of dir once and append a separator, so a sibling directory that shares a name prefix doesn't match. Each entry's canonical path must start with that root. I'll throw an IOException rather than silently skip the entry, so a bad module fails as a whole. The caller in BaseService then needs to revert the unsaved config on exception. I'm also moving out.close() into a finally block. The test should serve a module containing "../escaped.dex" and assert that no escaped.dex appears in the download directory, while the main module still installs.